The adapter names RankAdapter2 and MatchAdapter2 say nothing about what each adapter is for. They read like leftover copies of RankAdapter and a match adapter. Give both descriptive names that match their role, standings tables and match details, so readers stop mixing them up with their siblings.

RankFragment keeps a RankAdapter2 field and builds it in onCreate with the fragment as argument. That adapter is the general standings adapter. Its doc says standings rows use StandingHolder and the rank header row uses EmptyViewHolder, and every other type goes to BaseAdapter. RankAdapter extends it only to add the group chooser row, type 10003. So the "2" reads backwards: the base class looks like a later copy of its own subclass. MatchAdapter2 has the same problem for the match screen. Renaming the classes to StandingsAdapter and MatchDetailsAdapter is clearer than merging or deleting anything, and the behaviour stays as it is.

RankFragment needs only its import, field type and constructor call updated. The same update is needed in RankAdapter's superclass and its doc comment, in MatchDetailsFragment, in ScoreEditorViewHolder's field and constructor, and in the self-qualified ITEMTYPE constants inside the match adapter. I still need to search for any remaining references, for example in other holders. A compile is the real check here. No behavioural test should change.